The home grid's drag state class is named `LoadingState`, although it has nothing to do with loading. It holds the selected app key, the dragging and "above the grid" flags, the drag offset and the slot under the finger. Its users, including the graphics-layer alpha case in `ComposeHandler`, should refer to it by a name that says what it is, so readers are not misled.

In `ComposeHandler`, case 4 casts `captured` to `LoadingState` and sets the graphics layer's alpha to 0 while `isDragActive()` is true, otherwise to 1. That class's own doc comment describes the home grid's drag state, so the name misleads anyone reading this handler or the drag code. I'm renaming the class to `HomeDragState` and, in `ComposeHandler`, doing nothing else. There is no behaviour to change here: only the import and the cast change. The alpha logic stays exactly as it is.

Because this is a type rename, every reference has to move at the same time or the build breaks. That covers `HomeGrid`'s `remember` call, `DraggableAppItem`'s parameter, `DragEndAction`, `UpdateDragState` and the grid test's constructor call. While I'm in there, `ResetStateAction` gets the clearer name `SelectAppAction`, since it selects an app rather than only resetting. I still need to search for any other stray references. The existing `HomeGridTest` drag test should keep passing unchanged apart from the constructor name.